On the red envelope screen, both the claim button and the share button stop letting a user into the red rain once they have attended 10 times. The cap should follow the per-user maximum that the backend sends with the activity data, so operators can change it without an app release.

Right now the btn_rec and btn_share cases in the click handler both compare StringUtils.StrTrimInt(rrBean.getAttendedTimes()) against the fixed literal 10 before they check whether ad views plus the ad attend limit still allow another round. That literal is wrong whenever the server configures some other maximum. The bean already carries getMaxAttendNum(), so I compare against that in both places. The two branches are copies of each other, and I keep them matching rather than pull the check into a helper, because that keeps the change small.

I need to confirm what getMaxAttendNum returns when the server leaves the field out. If it defaults to 0, every user would be blocked, so I should check how the bean is parsed. A test should cover both buttons at attended counts just below, equal to, and above the server maximum, and include a case where the maximum is not 10.